The episode screen has several faults. The artist rows never appear, even when the track has an artist. Opening the screen without a selected track can crash when the current file URL is requested. After pausing and then leaving the screen, the blinking time display keeps running. Leaving the screen while a service bind is still pending leaves that connection unreleased. Each of these should behave correctly so the screen shows full track details and cleans up after itself.

The artist section in the episode screen is fed a hard-coded empty string, so the length check always fails and the heading, line and text stay hidden. The fix is to read item.getArtist() the same way the other fields are read. That assumes getArtist() returns an empty string rather than null when there is no artist, which I still need to check in AudioItem. In getCurrentFileUrl the playlist can exist while trackIndex is still -1 before a track is shown. getItem then probably returns null and item.getUrl() throws. A null check that keeps the empty-string default matches what the javadoc promises, so I'll reword the comment to mention this case.

The progressAnimator blink started on pause is never stopped, so it keeps posting to the destroyed views. I'll stop it in onDestroy. Stopping it in onPause is not an option, because the blink exists to show the paused state. For unbinding, the code only checks serviceBound and cacheBound. A bind that was requested but has not connected yet is never unbound, so I'll also unbind when serviceBinding or cacheBinding is set and clear both flags either way. The list activity needs the same fix with serviceBindPending.

Tests should check three things. An item with an artist must show the artist text as visible. Opening the episode screen with a plain intent must not crash. After pause, the time view's visibility must toggle, and after destroy it must stop toggling.